The subscription plan list misbehaves around active subscriptions. After a reload, the adapter can still think there is an active plan when the new response has none. The active-plan count is wrong when several subscriptions share a heading. When plans are grouped into daily, weekly and value sections, header rows can appear more than once in a section. Each load should reflect only the current response, with the right count and at most one header per section.

When the plan response arrives, the adapter rebuilds `items`, but it only ever sets `hasActivePlan` to true. A later response with no active subscriptions therefore keeps the flag from an earlier load. I reset it to false right where `items` is recreated, so each response starts clean. `activePlanCount` has a similar problem. It is set to `alredyAvailablePlans.size()`, but the loop only adds a heading `PlanItem` (plan id -1) when the name or duration changes from the previous entry, which is probably what the `lastName`/`lastDuration` check does. The real count of heading rows can be smaller than the list size, so anything that uses `activePlanCount` as an offset into `items` would be off. I start the count at zero and increment it each time a heading is actually added.

In the later grouping pass, a `PlanItem` goes into `daily`, `weekly` or `value` when its plan and network type match one of them. Heading rows with id -1 can match more than once and repeat in a section. I keep a -1 item only when the target list is still empty. That keeps a heading that leads its section and drops later ones, without touching real plans. Checking `getPlanId() == -1` avoids adding a separate flag.

Tests should check three things: a second response without active plans clears `hasActivePlan`; `activePlanCount` equals the number of heading rows when durations repeat; and each grouped list holds at most one id -1 entry, and only at index 0. Any code that reads `activePlanCount` still needs a look to confirm it expects heading rows, not subscriptions.